On the signature work item, a user whose type is the last entry in the configured allowed user types is wrongly refused. For example, with allowed types set to "1,12", scanning a type-12 user is treated as not allowed and shows the validation message. Only lists that happen to end in a comma work today. Administrators write these lists naturally, without a trailing comma, so every allowed type must be accepted whether or not the list ends in a comma. Other ids must still be refused, including ones that only share digits.

In SignatureActivity, validateUserType and a second, near-identical check further down build a search string by putting a comma in front of allowedUserTypes(). They then test whether it contains "," + UserTypeID + ",". A leading comma is added but no trailing one. So for "1,12" the haystack is ",1,12" and ",12," never matches, which means the last id passes only if the configured value itself ends in a comma. The Javadoc even calls this out as a requirement, but that is not how people enter the property.

The simplest fix is to wrap the list with a comma on both sides, in both places. Then every entry, including the last, sits between commas, and the exact-token match still keeps ",13," from matching id 3 or the reverse. A list that already ends in a comma becomes ",1,3,7,,", which is harmless because an empty token matches no numeric id. I could split on commas and compare parsed ints instead. That would also handle stray spaces, but it changes more behaviour than needed here. The string approach matches how the code already works, and a leading space such as "1, 12" is still not tolerated. I also update the Javadoc, since it describes the old trailing-comma rule.

The test should set up a user of type 12 and a signature template with allowedUserTypes "1,12". It should scan that user and check that the status text starts with "Please identify", not the refusal message. That shows the last list entry is accepted without a trailing comma.